Several checkout and payment labels read awkwardly: the saved-address dialog's confirm button says "Whereto apply", the card option in the payment sheet says "Or debit card", and card settings say "Edit card details" and "Card delete". They should read "Apply", "Credit or debit card", "Edit card" and "Delete card", so users can tell what each control does.

The checkout UI tests find controls by their visible text. In this test the flow picks the "Home" saved address and confirms with "Whereto apply". It then checks that the Google Pay sheet contains "Or debit card", and in the eGift purchase it clicks that option to open drop-in. Once the strings are reworded, these lookups stop matching. The sheet assertion would fail, and probably so would the clicks that depend on the old text. The fix is to rename the strings, not to change behaviour. I update the expected labels to "Apply" and "Credit or debit card" and leave the flow and the nonce handling as they are.

I could look controls up by resource id instead of text. But the tests are meant to confirm that users see the right words, so matching on text stays. The same labels appear in CheckoutJobsTest, which also uses "Edit card details" and "Card delete" in the card settings steps, so it has to change alongside. The assertion that the sheet offers "Set up Google Pay" stays as it is. The tests should keep confirming that the drop-in request starts from the renamed option.